Several Robolectric test classes each carry their own copy of the steps that store a saved game before the game starts. FlowTest has it as a private helper, and BattlefieldTest and ActsTest inline it. Each copy installs the in-memory keystore and then writes the JSON through FileIO. The duplication should go, so that every test seeds a save the same way from one shared place, the way the game itself saves.

Today FlowTest has a private save(String json) that calls InMemoryAndroidKeyStore.install() and then FileIO.writeToFile with FileIO.initSharedPreferencesDATA on RuntimeEnvironment.getApplication() and FileIO.JSON_DATA_KEY. Its save(GameProgress) overload serialises the progress with Gson and delegates to that. BattlefieldTest's savedGameIn and ActsTest's uniform test repeat the same keystore install and write inline. If any copy forgets the keystore install, or drifts from how FileIO actually saves, the tests stop exercising a real saved game. GameHost is already the shared helper these tests use for leaveOpening, gameView and tap, so a public static save(String json) there, carrying the existing doc comment, is the obvious home.

FlowTest keeps its save(GameProgress) convenience, which now forwards the Gson JSON to GameHost.save. The corrupt-save test calls GameHost.save("corrupt") directly, so the raw-string path stays. The keystore install must still run before each write, including when the test passes a corrupt string. The imports of InMemoryAndroidKeyStore and RuntimeEnvironment in FlowTest become unused and go, and GameHost needs RuntimeEnvironment and FileIO. The existing tests should still pass unchanged. This matters most for the corrupt save, which must still give a toast starting with "Load error" and a fresh game with ch1_access_home done.